In the car settings screen's fragment, the local names do not say what they hold. `list1` holds the mode tabs, `ttItem` is the loop variable over adapter entries, and `itemType` is the tapped `ModeItem`, not a type. Reading the tab setup and click handling means decoding these names. The same kind of cleanup is happening across the project, where placeholder names like `p0`, `i` and `fr` are being replaced. The wanted outcome is clear names in this fragment. Tab order, which tab starts selected, selection handling and the panel shown must all stay exactly as they are.

Right now the fragment builds an ArrayList of seven `ModeItem` entries called `list1`. Only "发动机" starts selected. The list goes to `modeAdapter` through `setNewData`. On a tap, `onModeItemClick` loops over `adapter.data` with a variable `ttItem` and clears `selected` on each entry. It fetches the tapped entry as `itemType` and finds the matching entry by name into `selectedItem`. It marks that entry selected, clears `fl_groview`, and adds `createViewForType(itemType.name)`. The behaviour is fine. The trouble is the names. `itemType` is the worst, because the value is a `ModeItem` whose name picks the layout, and calling it a "type" suggests an enum or a view type.

I plan plain renames: `list1` to `modes`, `ttItem` to `item`, and `itemType` to `tappedItem`. The name `tappedItem` separates the entry from the tapped position from `selectedItem`, which is looked up by name. That split is the same nuance the nearby comment points out. If two entries shared a name, the first match would be marked selected. I considered also collapsing the find-by-name lookup into using `tappedItem` directly. That would change which entry gets selected when names repeat, so it is not a pure rename, and I'll leave it for a separate decision. I also won't touch the loose indentation in this method; this pass is names only.

Every use has to move together. `itemType.name` appears both in the `find` predicate and in the `createViewForType` call, and missing one would not compile. `modes` has to be passed to `setNewData`. The casts to `ModeItem` stay as they are. `item` inside the loop does not clash with anything else in the method, and `it` is still used inside the lambda.

There is no logic change, so a test only needs to confirm behaviour is unchanged. After setup, the adapter should hold the seven names in their current order with only the first selected. Tapping position N should leave exactly one entry selected, the one named like item N. It should also leave `fl_groview` with a single child built from that name. A clean compile covers most of the risk.